The slot selection screen no longer builds against the current slot model and date helper, and the slot availability request needs today's date sent as year-month-day. The screen should compile again and request available slots for the current date in that form.

When the screen builds its list of slot entries, it passes the slot item's name with the named argument `name`. The slot model's constructor probably calls this parameter `slotName` now, since the emergency slot list builds similar entries with `slotName = it.slotName`. So I rename the argument to `slotName` and keep passing `slotItem.name`. The positional arguments before it (type, price defaulting to an empty string, count defaulting to `ZERO_VALUE`) stay as they are.

In `loadSlotsAvailable` the `SlotAttributes` date comes from `DateHelper.formatMillis(System.currentTimeMillis())`. That call either no longer resolves or does not clearly give the format the request needs. I switch to `DateHelper.formatDate` with an explicit "yyyy-MM-dd" pattern so the format is stated where the request is built and does not depend on a helper default. I still need to check that `formatDate` accepts millis plus a pattern string and which timezone it uses near midnight. A test should pin down that the outgoing request carries today's date as yyyy-MM-dd and that each built slot keeps its name.